The home screen's skin loading in PLMBHRALM_HomeFragment repeats the same read-preference-then-decode-image steps for the meter background and again for the bar background, differing only in the key and the target view. Please fold this into one shared piece of logic. Behaviour must not change: a saved skin is shown when its folder is stored, and the placeholder art stays otherwise.

Right now onCreateView reads "meter_bg" from the "MyPref" preferences and, if a folder is stored, decodes folder + "/meter_bg.jpg" into imageView. It then does the same for "bar_bg" with folder + "/bar_bg.jpg" into barImageView. The two blocks are identical apart from the key and the target view, and in both the file name is just the key plus ".jpg". That lets me write a small private static helper that takes the preferences, the key and the ImageView, and builds the path as folder + "/" + key + ".jpg". I'm not passing the file name as a separate argument because that would invite the key and file name to drift apart. The helper needs nothing from the fragment, so it can be static.

The existing comment about the skins screen storing the folder, with the placeholder staying otherwise, moves onto the helper and is reworded to describe the key-to-file convention. The null check stays the same, so a missing key leaves the layout's placeholder untouched. As before, if the folder is stored but the file can't be decoded, the view still gets the null bitmap. Nothing outside this file needs to change. A test should check that each key loads its own file into the right view and that a missing key leaves the image as it was.